The test class for VAST ad parsing uses one-letter names that make it hard to read: the parser is `p`, each row of the error-code table is `c`, and the HTTP handler's exchange is `x`. The same readability problem runs through nearby code, where helpers are named `a` and `b` and temporary variables have vague names. I want the test written with descriptive local names so that a reader can tell at a glance what each assertion checks. The behaviour and the expected values must stay the same. This is a readability clean-up only.

In `parsesVast3Document` the parser is built once from the `VAST` fixture and held in `p`. Nearly every assertion then reads fields off it: `mediaUrl`, `iconClickThrough`, `progressOffset`, `skipOffset`, `adTitle`, the tracking URLs, and others. In the error-code test, each row of `cases` is a `String[]` named `c`, with the document at index 0 and the expected code at index 1. In `reportErrorRequestsUrlWithCode`, the `HttpServer` handler lambda takes `x`. It records the request URI, answers 204 with no body, and closes. None of these names tells the reader what it holds. For the lambda in particular, you have to remember that it is an `HttpExchange`.

I am renaming the three to `parser`, `testCase` and `exchange`. These are the plainest names for what they hold, and they match how the wider effort is naming things. In the parser, `advertisers`, `descriptions` and `trackings` replace generic list names. `BitmapLoader.a` is becoming `createRequestTask`, and the `CommonUtil` helpers become `md5`, `appendQueryParameters` and `getUtf8Charset`.

I am only touching identifiers, not the assertion structure. Some assertions concatenate several fields into one string compare, and I leave those alone. Splitting them into separate asserts might be clearer, but it would change how a failure reports, and it goes beyond renaming. The one assertion that builds a fresh `VastParser` from a modified document to check `progressOffset` is -1 for a percentage offset also stays exactly as it is.

The main risk is a missed occurrence. A leftover `p.` would not compile once the local is renamed, so the compiler catches that. The lambda parameter is different. `exchange` must not clash with any local already in scope, and the lambda only captures `got`, so I probably just need to glance at the enclosing method. The longer names push a few lines wider, but I keep the existing line breaks where a concatenation grows, and the expected strings do not change.

In other files, `AdLoaderTest` calls `BitmapLoader.a` and the `CommonUtil` helpers, so it has to switch to their new names in the same step or it will not compile. Anything else in the project that calls those methods probably needs the same update and still needs a look. Because this is purely a rename, the existing tests are the check: `parsesVast3Document`, the error-code table, and the error-report request test should all pass unchanged, with the same expected values. That confirms nothing about parsing or reporting moved.